The app's OneSignal setup in MyApplication goes through a class and members with unclear names (d3_2, g, f_4, z, O). It is hard to tell what each call does. The initialization should use the SDK's readable public names, with the same log levels, the same order and the same app ID. The app and the splash test should keep building against it.

Right now onCreate in MyApplication sets two integer fields on d3_2, g to 7 and f_4 to 1. It then calls d3_2.z(this) and afterwards d3_2.O with the app ID string. The comment states the intent: both fields are set before z(this) runs. Reading this, I can guess that g and f_4 are the logcat and visual log levels, z is context initialization and O sets the app ID. Nothing in the names says so. I'll switch to OneSignal and its readable members: logCatLevel, visualLogLevel, initWithContext and setAppId. I'll keep the values and the order exactly as they are, and update the comment to refer to initWithContext.

Renaming only the import isn't enough, because the members are renamed too, and other files depend on the old names. SplashActivityTest reads d3_2.appContext and d3_2.appId, so it has to move to OneSignal.appContext and OneSignal.appId. Other references to d3_2 across the project still need a look. The test should keep checking that after launch the SDK holds the application context and the exact string "YOUR_ONESIGNAL_APP_ID". That shows initWithContext and setAppId both ran.